The share-photos fragment for the weekly review, and several other screens that read views through generated bindings, wrap every binding field in an explicit cast to the type the field already has: FrameLayout, ImageView, ConstraintLayout and others. The casts add noise and hide the real types. They also suggest the binding fields are more loosely typed than they are. I want these accesses to read the typed binding fields directly, with no change to runtime behaviour. The visibility rules, photo loading and posted work should stay as they are now, so the code is easier to read and maintain.

In onViewCreated of WeeklyReviewSharePhotosFragment, each view comes from this.binding2, a FragmentWeeklyReviewSharePhotosBinding, and is cast on the spot. It does this for frame4 and frame5, for image1 to image5 (cast to ImageView before Glide's into), and for shareLayout (cast to ConstraintLayout before post). The logic around these accesses is simple. With exactly four image paths, frame5 becomes INVISIBLE. With exactly three, frame4 and frame5 become INVISIBLE. Paths 0 to 2 always load into image1 to image3. Path 3 loads only when the size is greater than 3, and path 4 only when it is greater than 4. A TaskRunnable with code 24 is then posted to shareLayout. None of this needs to change.

The cause is that the casts restate what the binding fields probably already declare. Where a local is typed as View, such as frame5 and frame4, the FrameLayout cast is pointless, because assigning to View needs no cast. Where a method like into or post is called, the call only compiles without the cast if the field's declared type accepts it. So before I drop a cast I need to confirm that the binding class declares frame4 and frame5 as views, image1 to image5 as ImageView, and shareLayout as a View subclass that has post. That is probably the case for generated view bindings, but I'll check the binding source instead of assuming. If any field turns out to be a plain View, removing the cast for into(ImageView) would change overload resolution or fail to compile.

I could also introduce local variables or collapse the repeated shareBindingN temporaries. I'm deliberately not doing that. Keeping every statement's shape and removing only the cast makes this a purely mechanical cleanup with no chance of reordering effects. The same treatment applies to the related screens. These include WrappedActivityCallback with controlsTop and tapArea, VisionBoardMovieClickListener with tvPauseDuration, groupControls, btnPlayPause, layoutPlayAgain and controlsBottom, and WeeklyReviewPhotosFragment with root, btnShare and the redundant (View) around findChildViewById. For each one I check that the binding field's declared type makes the cast redundant. Other screens that use the same pattern probably need the same pass.

A few edge cases must still behave the same. In the unchanged code, fewer than three paths still throws on get, and paths beyond the fifth are still ignored. The posted runnable still runs later, not inside onViewCreated. None of these depend on the casts. Removing a redundant downcast also removes a possible ClassCastException, but that could only fire if the field's type disagreed with the cast, which the declared types rule out.

Tests should pin down the visibility outcomes for three, four and five paths. They should also confirm that each image view receives the Glide request for its matching index, and that the share-layout runnable is posted. Running these before and after the cleanup shows behaviour is unchanged. Compiling the module is the main check that every declared type supports its call.